ThemeColors now exposes some of its colours as Kotlin properties (statusBarColor, positiveButtonTextColor, secondaryColor, dialogBackgroundColor, dialogTitleColor, borderColor, and others). The code that builds the hex colour map still calls the old getter methods, so it no longer matches that API. It should read these colours through the properties. The map's keys and formatted values should stay exactly as they are, because whatever consumes the map depends on them.

Right now toHexMap builds a linkedMapOf from ThemeColorKey values to hex strings. Each value is String.format("#%X", …) applied to a ThemeColors getter such as getStatusBarColor() or getDialogTitleColor(). ThemeColors is moving to properties, and call sites elsewhere are switching from getDialogTitleColor(), getDialogBackgroundColor(), getBorderColor(), getAccentColor() and getIconColor() to property access. So the six BRAND, PRIMARY, SECONDARY, BACKGROUND_PRIMARY, TEXT_PRIMARY and BORDER entries here need to use statusBarColor, positiveButtonTextColor, secondaryColor, dialogBackgroundColor, dialogTitleColor and borderColor.

getDestructiveColor(), getPositiveColor() and getTertiaryColor() are left as method calls. Other call sites also keep getThemeColorLowerAltL(), so I'm assuming those are still methods on ThemeColors; I should confirm that before building. I keep the key order and the "#%X" formatting as they are. A test should build a ThemeColors with known ints and check that the map's key order and its uppercase hex strings come out the same as before.